The image tests, such as commentTrialStudentWithImages in ClassesTest, force Robolectric's native graphics mode. That ties them to a native runtime which may behave differently, or be missing, on x86 and Arm machines. These tests should decode images the same way on every host architecture and still cover attaching pictures.

Right now commentTrialStudentWithImages carries @GraphicsMode(GraphicsMode.Mode.NATIVE). CrmTest's writeFollowUpNoteAndStageSummaryWithImages has the same method annotation, and MediaTest sets it for the whole class. The reason is that on API 35, ImageView.setImageURI decodes a file through ImageDecoder's file-descriptor path, and probably the default legacy shadow has nothing behind that path. Native mode works around this, but it pulls in a per-architecture native runtime. I would rather extend ShadowImageDecoder once in AppTestBase, register it through @Config(shadows = ...), and have nCreate(FileDescriptor, ...) wrap the descriptor in a FileInputStream and hand it to the stream-based nCreate overload with a 4096-byte buffer. That keeps decoding inside Robolectric's pure-Java path.

With the shadow in the base class, I can drop the GraphicsMode annotation and its import from ClassesTest, from CrmTest, and from MediaTest's class header. The length argument goes unused, so I should check that reading from the descriptor's current position is correct for picked files. The existing image tests are the check here: without native mode, the picture still has to decode and attach.